Logging in TrackingPermissionHandler2 and similar classes goes through one-letter logger methods such as `a` and `b`. From the call site you cannot tell what level a message logs at, so reading and reviewing log output is guesswork. Each call should name its log level plainly, and the messages and behaviour should stay the same.

Today `setTrackingEnabled` logs "Going to call changeTracking({})" through `getLoggerFor(this).b(...)` with the flag as an argument. `start` and `stop` log fixed strings through `.a(...)`. The names say nothing about severity. From context these are all routine lifecycle and trace messages, so `a` and `b` are probably the no-argument and formatted forms of the same debug level. I map both to `debug`. For the rest of the codebase I use one consistent mapping: `f`/`g` to `error`, `v` to `warn`, and `k`/`l` to `info`. I rename the call sites directly rather than adding aliases, because aliases would keep the unclear names alive.

Only the method name changes. The message text, the `{}` placeholder and the `trackingEnabled` argument stay as they are. The surrounding logic stays untouched: `SHOW_ONBOARDING` is still cleared before the request, `start` still binds `observeTrackingPermission()` to the consumers, and `stop` still calls `unbindAll()`. I still need to confirm that the logger's `debug` overload takes a format string plus arguments, so the Boolean is substituted and not dropped. A test should check that these messages come out at debug level with the argument filled in, and that the onboarding flag and subscription behaviour do not change.